The salesperson single-product report screen shows only the first page of results. Scrolling to the bottom of the list never requests more rows, so users cannot see the full report. The list should load further pages as the user scrolls, the way the goods sales analysis screen already does.

In YeWuYuanBaoBiaoDanPinActivity, initListener wires the sure button and the two date fields, and gives mListView only an item click listener. Nothing reacts to scrolling. A comment in XiaoShouTongJiFenXiActivity states the cause plainly for screens like this one: with no scroll listener attached, nothing in the class requests later pages. This screen has the same gap. The project already has a shared ScrollListener in com.elnorix.lisetener that takes the activity. It is probably what the goods sales analysis screen uses to fetch the next page. I will import it and attach it with mListView.setOnScrollListener(new ScrollListener(this)). That keeps paging logic in one place instead of writing a per-screen AbsListView.OnScrollListener.

The same fix goes into the sibling MorCondQueryBaseActivity report screens: GeMenDianJingYingBaoBiao, YeWuYuanBaoBiaoYingXiaoFenLei, CaiGouJiHuaMingXi and XiaoShouTongJiFenXi. ScrollListener depends on the activity for page number and loading state, and I still need to check how it handles that. A test should pin down that reaching the end loads the next page once. It should also check that no request goes out when every row is already loaded, or while a load is in progress. Running a new query from the sure button should start again from the first page.